In the smear screen, the field holding the brush bitmap for water-pen strokes is called `paintBitmap4`. The name suggests one of a numbered series, but it is the only such bitmap, and it hides what it holds. The field should have a name that says it holds the marker brush image, so readers of the setup and cleanup code can follow it. Behaviour should stay exactly the same.

Right now `paintBitmap4` is declared next to `bit`. It is filled by decoding the library's `marker` drawable and passed to `casualWaterUtil.creatDrawPainter` with `DrawStatus.PEN_WATER` and `Color.WHITE`. In the teardown block it is recycled and set to null when it is non-null. The "4" points to siblings that do not exist in this class, and the name says nothing about the marker image. The comment above the painter call has to explain what the bitmap is, which the name should do by itself. I'll call it `markerBitmap` to match the resource it is decoded from.

This is a pure rename. It touches the declaration, the assignment, the argument to `creatDrawPainter`, and the null-check, recycle and null-out in cleanup. The cleanup logic stays exactly as it is: the null guard, the order after `bit`, and the reset to null. The field is private, so nothing outside the class can refer to it. I should still search the class for any leftover use of the old name so the build stays clean. No behaviour changes, so no new test is needed. A quick check that water-pen drawing still uses the white marker brush, and that leaving the screen does not crash on recycle, is enough.